The picture bridge used by the login/profile screens no longer builds. It depends on crop and permission contracts, a coroutine scope type and a permission check that are not available in the project. The profile-completion screen also expects things the bridge does not provide: a source it can report, a way to react to a tap on the avatar, and a result once a picture is cropped. I want the bridge to compile again. Tapping the avatar should go straight to the album, since that is the only source. The chosen picture should go through the crop screen, and the cropped result or a cancellation should reach the screen. Without this, users cannot set a profile picture.

Right now `UserPictureBridge` registers three launchers: permissions, album and crop. It checks storage permission with an extension `hasAllPermissions` on the application context, and it exposes one raw `callback` of two nullable URIs. The crop-failure path invokes that callback with `(null, null)`. The imports point at `contract.CropImageContract`, `contract.RequestPermissionsContract` and `coroutines.CoroutineScope`, none of which resolve. The album-result extension `onChoseAlbumResult` in `ui.user.picture` reaches into the bridge for `activity`, `cropLauncher` and `source`. Two of those are private and the third does not exist. That is why both sides fail.

For the contracts I'll alias the AndroidX ones: `RequestMultiplePermissions` and `StartActivityForResult`. That way the local names stay the same and the launcher types, `Array<String>` and `Intent`, still match. `kotlinx.coroutines.CoroutineScope` replaces the bogus scope import. The permission check moves to `AnalyticsEvents.hasAllPermissions`, because that is where the other call sites in this change get such helpers; I still need to confirm it has the context-plus-array signature. The `getStoragePermissions()` source is in `diy`, and it picks `READ_MEDIA_IMAGES` on Tiramisu and up and `READ_EXTERNAL_STORAGE` below. I'll make `activity`, `cropLauncher` and `currentUri` public so the extension can use them, and add a `source` string for it to store alongside the crop URIs.

The routing goes into the bridge itself by wiring `callback` in `init`. If only the first URI is set, that is a fresh album pick, so I launch `onChoseAlbumResult` in the scope to verify the file and start the crop screen. Anything else, including `(null, null)` on cancel, goes to a new `onPicked`, with the arguments passed in swapped order `(second, first)`. I still need to check that the crop-result path fills the slots in the order this assumes. One risk remains: `callback` is still a public `var`, so any caller that reassigns it silently bypasses this routing. Screens should use `setup(source, onPicked)` instead.

The screen calls `showChooseDialog(supportFragmentManager)`. There is only the album to choose from, so I'll skip building a chooser and have it, and `onChooseResult(Bundle)`, call `launchPicker()` directly. The fragment manager and bundle go unused, but keeping the signatures means the activity and any fragment-result listener compile unchanged. A real chooser would just be an extra tap with one option.

A test should check a few things. With permissions granted, `launchPicker` goes to the album launcher; otherwise it requests the storage permissions. A callback with only the first URI reaches the crop launch with `source` stored. A `(null, null)` cancel reaches `onPicked` as `(null, null)`. A completed crop reaches `onPicked` with the picked and cropped URIs in the documented order.